The buy-chapter amount picker still dismisses its dialog through the shared ReadSessionManager.dialogHelper instance, and it shows loading through an activity field named loadingView. Other UI listeners are moving to the static DialogHelper.dismiss utility. This listener should follow them and use the activity's renamed loading-layout field, so it keeps compiling.

BuyChapterAmountListener maps dialog items 0 to 3 to 10, 20, 50 or 100. Any other index leaves the amount at 0, so nothing is bought. On each click with a non-null dialog it dismisses the dialog through ReadSessionManager.dialogHelper. When the amount is positive, it shows the activity's loadingView, hides contentLayout and calls BuyChapterActivity.startBuyThread with the amount. Other listeners such as CategoryPickListener, HtmlReadHandler and LineHeightClickListener are switching from the session-held helper to the static com.jaltelio.QDReader.util.DialogHelper.dismiss. Keeping one listener on the old instance would leave a dependency on ReadSessionManager behind for nothing.

So I'll import DialogHelper in place of ReadSessionManager and call DialogHelper.dismiss(dialog), still guarded by the null check. BuyChapterActivity's loading view is probably being renamed to loadingLayout, so the reference here needs to follow. I still need to check that the field exists under that name. The amount mapping, the zero-amount guard and the startBuyThread arguments (2, amount, "") stay the same. A test should pin down that indexes 0 to 3 start a purchase with the right amount, that any other index starts nothing, and that the dialog is dismissed in every case.